The comparator's three public methods, for inserts, changes and deletes against the original text, each repeat the same loop over the diff deltas. They differ only in the delta type they filter on and which side of the delta they return. The duplication makes the class harder to read and easy to get out of sync. Consolidate the logic so each method stays a one-liner, with identical behaviour for callers.

Right now getInsertsFromOriginal, getChangesFromOriginal and getDeletesFromOriginal each build an ArrayList and walk the list returned by getDeltas. Each keeps the deltas whose getType matches its own type. Inserts and changes add delta.getRevised(), while deletes add delta.getOriginal(), since a deleted chunk only exists on the original side. The loops are otherwise identical, so the only things that vary are the type and that choice of side.

I'll replace getDeltas with a private getChunks that takes a Delta.TYPE, diffs readLines(original) against readLines(revised), filters on the type and picks getOriginal when the type is DELETE and getRevised otherwise. The three public methods then delegate to it. I could have passed a second parameter for which side to take, but the side follows directly from the type, so encoding it inside getChunks keeps callers simple. getDeltas has no other caller in the lines I can see, but I should still check the rest of the class before dropping it. Each public call still computes a fresh diff, which matches today's behaviour. Tests should pin that each method returns only chunks of its own type, and that deletes come from the original side while inserts and changes come from the revised side. They should also cover identical inputs yielding empty lists.